When swiping through articles, the screen's title often shows a neighbouring article instead of the one being viewed, because the pages next to the current one also load and retitle the screen. The title should always name the article actually on screen.

Right now the default showArticle in ArticleDetailView applies the price colour, calls showArticleDetail and then showTitleAndPromotion with the article title. Each of those steps runs for every page the pager creates, including the off-screen neighbours, so whichever page finishes loading last sets the activity's action-bar title. By the comment, showArticleDetail's showContent also resets the title, and the fragment's initViews clears it too. Only the page the user is looking at should set the title.

I plan to treat the page as on screen when it is a Fragment that isResumed, or when the view is not a Fragment at all. A page that is not on screen reads the current support action-bar title before loading and puts it back afterwards, instead of calling showTitleAndPromotion. It can't skip showArticleDetail, since it still needs its content. In the fragment, initViews should clear the title only when the page is resumed. A new onResume should set the title from articleNameTextview once that text is non-empty, so a page swiped into view gets its own title. Tests should check that loading a neighbour leaves the title alone and that resuming a loaded page shows its article's title.